Shared UI helpers have renamed their parameters. The tab-binding helper now takes `items`, and the error resolver now takes `appStyle`. The facilities list fragment still calls them with the old names, so it no longer compiles. Update it so the screen builds and behaves as before.

The fragment binds its tab layout to the view pager through bindWithViewPager2, passing the view model's tabItemList as `tabItems`. Its error observer builds its handler with resolve, passing the AL app style as `style`. Those helper signatures now use `items` and `appStyle`, so both named-argument calls fail. Other fragments hit the same rename and get the same kind of fix, for example the upload-document confirm screen switching to `appStyle`. I will only update the argument names here. The values passed stay the same: the same list, AppStyle.AL and an empty callback. I won't switch to positional arguments, because the named form keeps it clear which list is the tab source and which style applies.

Nothing else in this file should need touching. The text-alignment override and the currentTabKey observer stay as they are. There is no behaviour to test beyond the build succeeding. A quick manual check that the tabs still appear and that AL-styled error dialogs still show on this screen would confirm it. I should also search other call sites of these two helpers that may still use the old names.